The ship contact list screen crashes if I fill in the form for a brand-new contact without first tapping an existing one. Picking a role or pressing save both fail. Picking a role while editing an existing contact also changes that contact's role in the list right away, even if I never save. Creating a contact from an empty form should just work and be sent as new, with the chosen role. Choosing a role should only affect the form until it is saved.

Right now the form state lives in `mEditing`, a `ContactModel` reference that only `edit(contact)` sets, when the user taps an existing row. Until that happens it is null. The save button's handler reads `mEditing.id` and `mEditing.personnelRole`, and `onActivityResult` writes `mEditing.personnelRole` and `mEditing.personnelRoleName` after the role picker returns. So a fresh screen used to add a contact throws a NullPointerException on either action. When a row has been tapped, `mEditing` is the same object the list holds. The role picker mutates that list item in place, so its displayed role drifts from what the server has, even if the user abandons the edit.

The form only needs two things from the model: the id to decide create versus update, and the role id to send. I'll replace the reference with two int fields, `mEditingId` and `mRole`. Their default of 0 naturally means "new contact, no role yet", and `edit` copies the values out of the contact instead of aliasing it. The role picker then updates only `mRole` and the role text field. The role name doesn't need storing because the EditText already shows it. I prefer this to initialising `mEditing` with a blank `ContactModel` in `onCreate`, because a blank model would still get aliased to list items once `edit` runs, and the in-place mutation problem would remain.

The save call keeps its shape: `mEditingId == 0` still maps to a null id, and `mRole` goes where `mEditing.personnelRole` went. If the user never picks a role for a new contact, 0 is sent. Whether the presenter or server rejects that probably needs a look. A test should check three things. Saving from an untouched form sends a null id without crashing. Picking a role before any edit works. After picking a role on an existing contact without saving, the list item keeps its original role name.